The file download callback refers to its Okio sink and buffer types through unclear single-letter names such as c.m, p.b, c.d, c.h and c.f. These do not match the public okio API on the class path, so the class does not build or run there, and the Robolectric test setup cannot exercise downloads. The download should work against the real okio library and keep its current behaviour. It must still stream the body to the target file, report running progress, compute the MD5 of the written bytes, and succeed when the expected MD5 is empty.

Today the download path wraps a file sink in something that accumulates a hash (mikeSink) and wraps that in ProgressSink. ProgressSink forwards each write and calls onProgress with the running byte count and the body's contentLength. The response source is then written through a buffered sink, the sink is closed, and a hex string is built from either a MessageDigest or a Mac held in two fields of mikeSink. All of these types have unclear single-letter names. The rest of the class speaks in normal okhttp terms (response.body().source()), so the clean fix is to name the real okio types rather than keep a parallel set of aliases. The same kind of unclear name also appears elsewhere, such as an annotation in StringCallback, and needs the same treatment.

The mapping is direct. The hashing sink becomes HashingSink.md5 over Okio.sink(targetFile). ProgressSink extends ForwardingSink, takes a Sink, and overrides write(Buffer, long). The buffered side uses Okio.buffer and writeAll. The digest comes from hash().hex(), which covers both the digest and the Mac case that the old ternary handled by hand. Because md5 is MessageDigest-based, no Mac branch is needed. Progress semantics stay as they are: the count is added only after super.write returns, and totalBytes is passed through as given. If contentLength is unknown, the listener simply receives whatever the body reports. An IOException while writing still leaves the method without notifyFailure, and the comment stays.

hex() yields lowercase hex. Whether the later comparison against expectedMd5 is case-sensitive still needs a look, so that casing does not change the outcome. Tests should pin down four things: the MD5 of a known body matches, the cumulative progress values end at the body length, an empty expected MD5 dispatches success, and a mismatched MD5 takes the failure path.